When saving a captured photo fails, the camera screen behaves as if the save succeeded. In crop mode it still opens the cropper on a file that may not exist, the confirm button's photo count is not corrected, and the user gets no feedback. A failed save should be reported to the user, should not be counted or listed, and should not start cropping.

Today the save task writes the bytes with BaseImageUtil.saveByteArrayToFile inside doInBackground. In non-crop mode it also appends a LocalMedia for imagePath to selectedImageInfoList right there, off the main thread. onPostExecute then dismisses the loading dialog, handles previewOk, and when isCrop is set it configures PictureSelectionConfig and starts cropping no matter how the save went. The catch only prints the IOException, so onPostExecute has no way to tell success from failure. The confirm counter picSize is probably increased when the shot is taken, so after a failure the button keeps showing a photo that was never saved.

I'll have doInBackground return imagePath on success, so a null result means the save failed. The list update moves into onPostExecute on a non-null result, which also moves it onto the main thread. On null, when not in crop or preview mode, I decrement picSize and reset quit's text ("确定(n)" or plain "确定" when it reaches zero), and in every case I show the toast "保存图片失败". The crop launch gets a result != null guard. previewOk still closes the screen after a failed save; I'm leaving that as it is. A test should force an IOException and check four things: no list entry, the counter and button text roll back, the toast appears, and no crop request is made. The success paths should stay unchanged.